In LayoutAnimationWrapper, removeAllViews has to special-case a negative sentinel from getDimViewIndex before it can call removeViews. This indirection makes the method harder to read. The "no ~ child" case should fall out naturally, while behaviour stays exactly the same.

Today getDimViewIndex scans the children for the last one tagged "~" and returns its index, or Int.MIN_VALUE when there is none. removeAllViews then checks for a negative result and substitutes childCount before calling removeViews(0, …). The sentinel has no meaning of its own. Every caller has to translate it, and the only caller translates it to childCount. If getDimViewIndex returns childCount directly when no "~" child is found, removeAllViews becomes a single call, removeViews(0, getDimViewIndex()), and the comment on getDimViewIndex needs to say so.

I am choosing this over keeping a sentinel such as -1 because removeAllViews only cares about how many leading children to drop. The tagged case still returns an index below childCount, so the count stays the same. With no children the result is 0, so removeViews(0, 0) should remove nothing. Tests should check three cases: no "~" child removes everything, a "~" child at index k keeps k onward, and an empty wrapper is left alone.